In the join list adapter, a row whose install code is not one of the known values "1" to "4" keeps whatever status label a recycled view showed before. The result is a stale, wrong status on screen. Such rows should show no status label instead.

JoinAdp's convert sets the name, then switches on item.getInstallCode() to set item_state. Cases "1" through "4" each set a label, "4" being "已部署". Any other string matches no case, so the TextView is left alone. Because BaseQuickAdapter recycles views, that TextView still holds text from whichever item last used the row. So an unknown code shows someone else's status. The fix is to clear the label on the unmatched path. I add a default branch that sets empty text, so every bind writes item_state.

I could instead reset the text before the switch. The default branch keeps each path as a single explicit write, and the comment already describes the behaviour per code. A null code still throws, because a String switch rejects null. That is unchanged, and I only update the comment to say unknown codes clear the label.

A test should bind a row with code "4", rebind it with an unknown code such as "9", and assert that item_state is empty.